On the withdraw screen, when the auth priority is fingerprint-first, the device supports fingerprint, and the user has enabled fingerprint, the fingerprint prompt appears. In every other case under that priority, the user should fall back to the safe-password dialog so they can still confirm the withdrawal. Check that this fallback actually happens.

When SAFE_AUTH_PRIORITY is 1, the current code tests two things in the outer condition: fingerprintAvailable and IS_OPEN_FINGERPRINT == 1. Failing either one sends the flow to the outer else, which calls showSafePasswordDialog. Inside that branch, the same IS_OPEN_FINGERPRINT == 1 check runs again. That inner check is always true there, so it adds nothing. The flag is read twice, which makes the branch harder to follow and makes future edits to the inner branch easy to get wrong.

I will make the outer condition depend only on fingerprintAvailable and let the inner check decide on the enable flag. An explicit else on the inner check will call showSafePasswordDialog. The resulting paths match today's: available and enabled shows the fingerprint flow, available but disabled shows the password dialog, and unavailable shows the password dialog. A test should cover all three cases under priority 1.